The nebula and star drawing code uses the name "bit" for what is really a colour variant index from 0 to 4. It is not a bit flag, and that misleads anyone reading the image lookups or the tinting loops. The same confusion shows up in the galaxy canvas. There, a distance-derived level of detail is called "particleBit", and an array of nebula indices sorted far to near is called "dist", right next to the real squared distances in dist2. Please rename these so each name says what the value means. Rendering must stay exactly the same.

In Resources, both image tables are indexed first by a value called bit. GetParticleImage, GetStarImage, and the loader loops all use it. Slot 0 is loaded from PNG files. Slots 1 to 4 are built from slot 0's pixels with a fixed AND mask. For particles the masks are 0x55000000, 0x55ffff00, 0x5500ffff and 0x55ff0000. For stars they are 0xFF808080, 0xFFFFFF80, 0xFF80FFFF and 0xFFFF0000. So the value picks a tint, and the comment in GalaxyCanvas already calls it the colour variant (0..4), taken from r/13%5. Nothing about it behaves like a bit: it is never shifted, tested with a mask, or combined. The name only makes readers look for flag semantics that don't exist.

The fix is a pure rename to variant, everywhere the concept appears. That covers the two public getters, their doc comments (which state the 0..4 bound), and both construction loops in Resources. In GalaxyCanvas it covers the bit parameter of DrawNebula and DrawParticle, and the argument passed down to GetParticleImage and DrawStar. I'd rather rename than add a comment explaining that "bit" means variant. Comments drift, and the parameter name is what shows up at every call site. I'm also not introducing a named constant or enum for the five variants. That would be a larger change, and the array sizes and loop bounds of 5 can stay as they are for this pass.

The canvas has two more misleading names. In DrawNebula, particleBit is computed as dist divided by Z_FAR squared, times 5, truncated to int. At 4 or more the nebula collapses to a single particle; below that it selects the SectorData.GetNebula detail level. That is a level of detail, so lod fits. In the sorting code, the int array named dist holds nebula indices, ordered by descending dist2 through insertion sort. Calling it dist next to dist2 suggests it holds distances. The name order matches how it is read afterwards, where j is taken from order[i].

I need to check that the new names don't collide with anything. DrawNebula already has a local float called dist. Renaming the sort array to order, rather than something like distOrder, keeps the two clearly apart, and they live in different methods anyway. In Resources, the loop variable variant sits inside a static initialisation method. I should confirm there is no field or other local named variant that it would shadow. Java would reject a duplicate local, but a shadowed field would compile silently. GalaxyCanvas needs the same check for a field called order or lod.

Behaviour must be identical, so every index expression has to keep its position. The variant goes first in m_ParticleImages and m_StarImages, then intensity, then the size slot. The guards keep the same values: variant == 0 loads from file, and 1, 2 and 3 select masks while anything else falls through to the red mask. The "variant != 1" check that suppresses stars stays as it is. Since Java passes arguments by position, renaming parameters can't change call semantics. The risk is only a missed occurrence, which the compiler would flag.

For verification, the code must compile with no leftover bit or particleBit references in these paths. A rendering comparison of the same sector before and after should produce identical frames. If there is a harness for Resources, it should confirm that GetParticleImage and GetStarImage return the same Image objects for every size, intensity and variant combination. That includes the null returns for size ≤ 2 (particles) and ≤ 4 (stars).